The order list screen has an entry point called show2 and a field called it. Neither name tells a reader what they do. Six screens open the order list this way so that it lands on the second tab, the finished orders. Anyone following those calls has to open the activity to learn what "show2" and "it" mean. The entry point and its state should be named for what they do. Behaviour, including the intent extra key, stays exactly as it is now.

Today CashierListActivity keeps a String field named `it`, which initBundle reads from the "it" bundle extra. In onStart, any non-null value makes the view pager select item 1. The text itself is never read, so callers pass "0" or "1" and the result is the same. The static launcher show2 puts the role and that string into the intent. The names hide the one fact that matters: this path opens the finished tab, and it reopens it each time the screen comes back to the foreground. I'll rename the field to openFinishedTab and the launcher to showFinishedTab. The parameter takes the field's name, and the onStart javadoc changes to refer to the new method.

I'm keeping the extra key "it" as it is. Renaming the key would risk any other producer or reader of that intent extra, and that is wider than a naming cleanup. The type also stays a nullable String and is not turned into a boolean, so every call site keeps compiling with its current argument. Every caller has to move to the new name: MyList2Fragment, OffLineActivity, GoodsCashierOrderActivity, AddIndependentActivity, MemberCardPayActivity and RechargeCardActivity. Comments that mention show2 get updated along with them. A test should check two things. Launching through showFinishedTab with any non-null string selects tab 1 on start. Launching without the extra leaves the default tab selected.